In the rate-the-app action, the state holders read from App.stringState are declared with the unclear type u1_2 instead of Compose's MutableState. The declared types should use the readable Compose name, so the code reads clearly and matches how App's state fields are typed elsewhere.

In case 3 of i0_2, the code builds a market-scheme intent and a fallback intent to the store web page. It tries the first intent with FLAG_ACTIVITY_NEW_TASK, and if that throws it starts the fallback. Along the way it reads App.stringState twice into locals typed u1_2<String>: once at the top of the try, and once inside the catch. Neither local is used afterwards, so the reads probably exist only to touch the App static.

Other classes that read App's state fields are moving from u1_2 to androidx.compose.runtime.MutableState in the same sweep, so the fix here is to retype these two locals as MutableState<String>. I keep the reads rather than deleting them, because dropping them is a separate decision. I still need to check that this file imports MutableState and that App.stringState is declared with that type. Behaviour should stay identical, and the test to keep is that the rate action still falls back to the web intent when the market intent throws.